The view lookups in MyContestsInitFragment, and in many other fragments and custom views across the app, still cast the result of every findViewById call explicitly. These casts are redundant and are flagged as warnings, which adds noise to the code and to builds. The casts should go, leaving lookups that are cleaner with the same views and behaviour.

In onCreateView, the fragment inflates fragment_my_contests_init into a LinearLayout. It then fills btnContinue, tvTerms, tvFooter, ivHeader, ivCover and ivContent through findViewById, casting each result to Button, TextView or ImageView. That generic findViewById probably infers its return type from the field being assigned, so the casts do nothing but add clutter and trigger redundant-cast warnings. Removing them only changes the source. The same lookups happen in the same order against the same IDs. A wrong view type would now surface as a ClassCastException at the assignment, just as it would with the explicit cast. I'm leaving the cast on the inflate call, because that one is not a findViewById lookup.

This is a sweep rather than a fix in one file. The same cleanup applies to MyContestsPointsFragment, the brochure and eshop item views, MainListHeaderView, MainListItemView, TipakiView, DefaultCategoryParentView and others. MyListsFragment still has some casts written across two lines, such as the CardView one, and those need a look. No new test is needed. A build with the warning gone, plus the existing screens inflating correctly, is enough to confirm nothing changed.